The chat member list screen uses names copied from unrelated screens. The method that loads the first page of members is called get_slide. The request maps are named hashMapSlide, the member array is jsonArrayPhoto, and the load-more loop uses jsonArrayData for what is really a single object. Anyone reading the screen has to work out that none of this has anything to do with slides or photos. The names should describe what they hold: a member list request, a member array, a member object. Requests, paging and displayed data must behave exactly as they do today.

Right now onCreate in ListChatMember calls get_slide(). That method shows the shimmer adapter, builds a HashMap called hashMapSlide holding the url for chat/get_listchatmember_v2.php, id_aplikasi and sort "0", and sends it with request code 1. The response parser pulls the "data" array into jsonArrayPhoto and walks it as json_obj_get. The load-more path builds another hashMapSlide with sort advanced by 10 and sends request code 3. Its result loop pulls each element into a variable named jsonArrayData, even though that variable holds a JSONObject, not an array.

None of these names is wrong at runtime. The problem is that they mislead. "Slide" and "Photo" look like leftovers from other screens, and an object named jsonArrayData invites mistakes in any later edit. The same habit probably runs through the chat and dialog classes that get the same treatment. DaftarChatMember also has a get_slide and a jsonArrayPhoto. DialogAutoReply uses hashMapSlide and hashMapMember, DialogUpdateAPK uses postDataLogin, and BarangFragment uses playerArray. So I'm doing a consistent naming pass across those files, not a one-off.

I'll rename get_slide to get_list_member, the request maps to hashMapList, and the parsed array to jsonArrayMember. In the load-more loop I'll call the per-item object json_obj_get, matching the first-page parser. One name for the same concept across both parsers makes them easier to compare. I thought about pulling the two nearly identical request builders into a single helper that takes sort and the request code. The first-page call uses `this` as context and code 1, while the delayed call uses ListChatMember.this and code 3. Merging them would change structure and not just names, so I'll keep this purely a rename and leave any refactor for separately.

The rename has to be complete in each scope. get_slide is private, so its callers are probably only inside this class, though I still want to check that nothing else calls it. hashMapSlide appears in two separate method scopes, so each one needs to be renamed fully and consistently. The "none" status checks, the sort arithmetic, the 1200 ms delay, the url strings and the map keys "url", "id_aplikasi" and "sort" must stay byte-for-byte the same. The server contract depends on those keys, not on the local names. The stray call to jsonObjectData1.toString().replace("\\", "") discards its result, and I'm leaving it as it is. The comments about the first page being offset 0 and about skipping "none" entries still read correctly after the rename.

The edge cases are just the existing behaviour, which must not move. An empty list, signalled by a "none" entry, still shows no_data on the first page. "none" entries mixed into a later page are still skipped. The list_chat_member constructor still receives id_user, nama_user, foto_profil, total_pesan and the cek_notif int in the same order.

There's no logic to test, so the main proof is that it compiles. A useful check is to confirm the outgoing request parameters for the first load and for a load-more call are identical to before: sort "0" with code 1, then "10" with code 3. I'll also check that the parsed adapter items match for a sample response that contains a "none" entry.